When the fast-charge screen saves the device state, it checks the mobile data connection by asking the connectivity manager for the same mobile network info twice. The check should query once and use that single answer. That keeps the null check and the state read consistent, and it cuts a redundant system call.

Right now the mobile data state is computed with a ternary that calls conman.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test for null and again to read getState(). These are two separate queries to the system. If the network info changes between them, the second call could in principle return null after the first did not, and that would throw a NullPointerException. At best it is wasted work and harder to read. The comment already notes that a device without mobile network info has none, so the null path matters.

I'll fetch the NetworkInfo once into a local, mobileInfo, and derive mobiledata from it with the same null-to-null fallback. The later comparisons against CONNECTED and CONNECTING, and the setting of mobileDataWasOn, stay the same. A test should cover two cases: a device whose mobile info is null leaves mobileDataWasOn false without crashing, and a CONNECTING state sets it true.